Fragment code across the app calls `FragmentManager` and `FragmentTransaction` through single-letter methods: `a()`, `b()`, `a(id, fragment)`, `b(id, fragment)`, `a(fragment)`, and `f()` on activities. Nobody can tell from reading whether a call adds, replaces, removes, or commits, or which kind of commit it is. That makes the start → guide → home flow and the ad overlay hard to review.

These calls should use the standard, readable support-library API. Every screen must show exactly the same fragments as before, and commits must keep their current state-loss behaviour.

Today `MainFragment` opens a child transaction with `getChildFragmentManager().a()` and then uses overloaded one-letter calls. Each use maps to a real operation:
- `a(R.id.main_fragment_content, startFragment)` and the ad variant add a fragment.
- `b(R.id.main_fragment_content, homeFragment)` and the guide variant replace whatever is in the container.
- `a(guideFragment)` in `removeGuideFragment` removes it.
- The trailing `b()` commits.

The trouble is that `b` means both "replace" and "commit" depending on arity, and `a` means begin, add or remove. A misplaced argument would silently change behaviour, and nothing in the names would warn a reader.

I'll rename each call to its plain equivalent: `beginTransaction`, `add`, `replace`, `remove`. The zero-argument `b()` becomes `commitAllowingStateLoss`. I keep the state-loss variant rather than switching to plain `commit`, because these transactions run from callbacks such as the finish listener and the ad loader. Those can fire after the host has saved state, and changing the commit semantics is outside this task. `MainFragment2`, `SearchUserFragment`, `QaHomeFragment2` and the activities get the same treatment, with `f()` becoming `getSupportFragmentManager()`.

`GuideActivity` is the one place that ends with `a()` rather than `b()`, so it maps to plain `commit`, and I preserve that difference. The comment in `MyRewardActivity` that talks about committing with `b()` versus `a()` probably needs rewording once those names are gone. The remaining files still need a pass.

A test should pin down these behaviours:
- The start fragment is added first.
- Home or guide replaces it in `main_fragment_content`.
- `removeGuideFragment` leaves no guide fragment behind.
- The ad fragment is added on top only when `adLoader` is non-null.
- Triggering the home switch after state is saved still does not throw.